In the "Pour toi" screen, the related-videos module never offers the "see all videos" entry, even when there are more replays and channel videos than the five shown. Users cannot reach the rest, so the link should appear whenever more than five videos exist.

The code concatenates replays and channel videos, takes the first five, and only fills bottomItems when that list is non-empty. It then adds a MultiPageScreen "voir toutes vidéos" entry, wired to PourToiTapAction, only if videos.size > 5. But videos is already capped by take(5), so its size can never be above five. The condition is always false, and the link never appears. The fix is to keep the uncapped concatenation in its own value, allVideos, and test allVideos.size > 5. The module itself still shows only the first five.

I keep the threshold at strictly more than five. With exactly five videos, nothing is hidden, so no link should show. The empty case still leaves bottomItems untouched. A test should pin three cases: six or more combined videos give the module plus the see-all entry, exactly five gives the module without it, and zero leaves bottomItems as it was.